On the topic page, following or unfollowing a topic changes the button, but the follower count in the header does not follow along. Open the "bank dividends" topic again after following it, and the "人关注" figure in the status line should be one higher. After a confirmed unfollow it should drop back down. The page should count follows consistently with what the user just did, so the header never contradicts the button. The topic screen tests should pin this down for a follow and for a confirmed unfollow. Comment counts on status pages should behave the same way.

The topic test already signs in, opens the "bank dividends" topic, taps follow, and checks two things: the followed button becomes visible, and the following_topics endpoint for user 1001 now lists topic_id 8001. Nothing checks the header line held in hash_tag_status_count. That leaves the stored follower count free to stay stale when the follow list changes. The backing data probably records the follow without updating the topic's follower total. The same gap shows up for status comment counts and for the counts on the stock followers screen, so related tests elsewhere are being extended at the same time.

I want the assertion at the level a user sees, which means reopening the activity rather than querying the count endpoint. So after the follow I launch a fresh TopicWordActivity with the same extra_tag and expect "31 人关注  |  1 条讨论". For the reverse path I use that reopened instance. I click followed_btn, which brings up a MaterialDialog, confirm it through its POSITIVE action button, and wait until ProgramHost has settled and follow_btn is shown again. Then another fresh launch should read "30 人关注  |  1 条讨论". The unfollow check runs after the excellent-topics and "tin futures" checks, so those steps must not disturb the follow state. Going through the real dialog confirmation matters because an unfollow that skips confirmation, or a cancelled one, should not count.

I use ShadowDialog.getLatestDialog() and cast it to MaterialDialog. That assumes the unfollow prompt is the most recent dialog on screen, which still needs a look. The string format, including the double spaces around the bar, has to match exactly what the activity renders. The discussion count should stay at 1 across both steps. If the follower count is computed and not stored, the fix belongs in that count logic.